The home screen has three problems. It crashes when the news response comes back with an empty informationList. The material and purchase views pile up with duplicates each time the data reloads. Banner images loaded over the web get overwritten after Glide has set them. The home page should cope with each of these cases.

When the news response arrives, the code takes the last element of informationList with jsonArray.opt(jsonArray.length()-1) and calls getString on it. If the array is empty, opt returns null, and the getString call throws. I'll fall back to an empty title when opt is null, so the log line and the code after it get a plain string. I'm not adding an early return, because I don't know that nothing later depends on reaching that point.

setView appends an entry to views for each item in subInquiryMaterialList and subInquiryPurchaseList. Nothing ever clears views, so each refresh adds duplicates. I'll clear it at the start of setView.

In the image loader, Glide loads path into the view. Right after that, setImageURI is called with the same string. For an http or https address this probably overwrites or fights Glide's result. I'll call setImageURI only when the scheme is null or doesn't start with "http", so local resources keep their current behavior.

A test should cover three things: an empty informationList, calling setView twice and checking that the view count stays the same, and a remote banner URL.